The white menu icons (settings, more games, share, save and cancel) are drawn over the background, but their transparent areas do not come through. Each icon shows up as a solid block instead of a white glyph on the game's background. The icons should keep their transparency so only the white shape is visible. A startup test should confirm that each of these five icons is loaded in a pixel format that keeps an alpha channel.

In the loading screen, the five icons are created with newPixmap in Graphics.PixmapFormat.RGB565, the same format used for the opaque switch art. The comment next to them even notes that RGB565 keeps no alpha channel. The icon PNGs are white glyphs whose shape depends on transparency. Decoding them as RGB565 throws the alpha away, so the see-through areas are filled in when drawn over the background. The fix is to load these five with Graphics.PixmapFormat.ARGB8888 and leave the switch images on RGB565. Those are presumably opaque and gain nothing from the larger format. ARGB4444 would also keep alpha, but it coarsens the antialiased edges of the glyphs. The icons are small, so the extra memory for ARGB8888 is minor. I'll rewrite the comment so it says why these icons keep alpha.

For the test, the startup check already asserts that every Assets field except playGameSound is non-null. I'll extend it to loop over menuSettings, menuMoreGames, menuShare, save and cancel. For each one, it should read the pixmap's backing "bitmap" field through ReflectionHelpers and assert that its config is Bitmap.Config.ARGB_8888. This pins down the format as it actually reaches the Bitmap, not just the enum passed in. It assumes the pixmap implementation keeps a field named "bitmap", and that still needs a check.